The office clock-in tests cover a missed clock-in on the shift flow, where the worker makes it up and names the office Wi-Fi as the place. Nothing covers the same make-up for an ordinary workday. A worker who misses today's clock-in can open that punch's page, choose the owner make-up entry, pick the office Wi-Fi and save a requested time. We want a test that drives this flow end to end. It should check that the stored request is a clock-in in the office, at the asked time, naming the chosen Wi-Fi point.

Today this test class can find the active page with `pageOf`, wait for conditions with `until`, and read the pending request with a private `request()`. That method scans the tenant's ClockPunchReq entities for one whose flowState is "Processing", and it reads the instance's `tid` field. The shift test class has its own copy of `pageOf`. It also spells out the whole clocking-method picker inline: click the place field, follow to the picker, wait for the list, check and click row 1, press done, then feed the result back to the page. The ordinary-day make-up flow runs from the punch view page (View102M6) to the make-up form (Update102M7), and no test covers it.

The new test needs the same picker steps, so copying them a third time would be the wrong move. I'll pull them into a package-visible static `pickClockingMethod(driver, page, field, name)`. It checks that the first real row, at index 1, carries the expected name, and that the field's text ends with that name afterwards. The shift test then calls it and drops its own imports of ListView, View, Fragment and FragmentActivity. For the list wait I'll use `untilScanned(driver, ...)` rather than plain `until`. That helper probably keeps the driver stepping scans so the methods list can fill, and I still need to confirm it suits both callers. `pageOf` loses `private` so the shift test can import it instead of keeping a duplicate. `request` becomes static and takes `tid` as a parameter, so callers outside this instance can use it. The existing call site changes to pass `tid`.

The new test needs a real missed clock-in for today. Ann owns an Acme domain and Bob joins as a Member, then `atTheOffice(tid)` sets up the office Wi-Fi. I set the clock-in window to end at 09:30 and fix `CcnHandlers.clock` at 10:00 today, so the clock-in is clearly missed. Then Bob logs in. Starting from the list page would mean depending on how List102M2 renders its rows. Instead I open View102M6 directly with a CgContextActivity_ intent: appCode "ccn", fromPageId "List102M2", and a SkyUserInfo carrying the tenant. The page args bundle holds a ClockPunchReqEbo with type ClockIn, result NotYet and punchDay today. That is the data the list would hand over for a missed clock-in, and it keeps the test focused on the make-up itself.

Some waits matter. After clicking `option_ownermakeupentry`, the form must be a CCNUpdate102M7Fragment_ with a view. Its punch-point field also has to have an onClick listener before I click it. Otherwise the click can land before the form is wired and the picker never opens. I pass the literal name "Acme-Office" so the helper fails with a clear message if the list order or naming changes.

After picking the place, I set reqPunchTime to 08:55 today, which is before the window end, and save from the options menu. Then I wait until a Processing request exists for the tenant. The test pins down four fields on that request. Type is "ClockIn". reqPunchTime equals the asked time in milliseconds. reqPlace is "InOffice", which the Wi-Fi pick should imply. reqWifiPoint is "Acme-Office". The reqPlace check goes beyond the existing save-path assertions, which check only the time and the Wi-Fi point. It catches a form that stores the Wi-Fi name but leaves the place unset.

Run the shift make-up test again after the refactor. It should behave the same apart from the waiting helper, and `click` now arrives through a static import.